The `onRetrieveFailure` callbacks take a project-specific `ApiResponse` for the failed response. Listeners such as `DashboardQuickApproveListener` should instead receive Retrofit's own `Response`, the same library whose `Call` they already get. Then failure handling works with the real HTTP response type across every retrieval listener.

Today `DashboardQuickApproveListener.onRetrieveFailure` takes `(Call, ApiResponse, Throwable)`. It ignores the response and, when `view.isActive`, hands the view an empty list so loading ends. The contract it implements, `PaginationV2.PaginationV2Listener`, is probably moving its failure signature to Retrofit's `Response`. Every implementer has to follow, or its override no longer matches. So I switch the parameter type to `retrofit2.Response` and import it. The body stays exactly as it is, because nothing here reads the response.

This is not a local tweak. Every listener across the entity interfaces (approver, department, requester dashboard, payment, transaction, and others) needs the same signature change in step. I also still need to check that any code calling these callbacks really passes a Retrofit `Response`. A Kotlin implementer may need `Response<*>`, as `QuickApproveRetrieveListener` uses, so I should confirm how `PaginationV2` declares the parameter. A test should pin down that a failure on an active view still delivers an empty list, and that an inactive view gets nothing.